SuccessCallbackAdapter implements an interface with an unclear name, v7.f_2, and overrides an unclear method b. That hides the fact that it is a Play Services task success listener. It should read as a real OnSuccessListener so readers and tooling see what it is.

Today SuccessCallbackAdapter holds a mode and a Function1 callback. It implements f_2 from v7, and its override is named b(Object result). As the class comment says, it forwards a task's success result to the callback. Its own comment also notes that both branches on mode invoke the callback with the result. Nothing in the type names says this is a Google tasks success listener, so anyone wiring it to a Task has to guess. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. The body stays untouched, so behaviour for every mode value is the same.

I am not adding a wrapper or keeping f_2 alongside, because the intent is to name the real contract directly. The same cleanup is going on in nearby files: DelegatableNode, Modifier.Node and Function1 replace unclear names there. Any call sites that pass this adapter where an f_2 is expected, or that call b directly, still need a look. A test should attach the adapter to a successful task and check that the callback receives the result for each mode.